The shared binding-adapter class in app.productcard.adapters is being renamed to BindingAdaptersComponents. Every binding class that still calls it under the old name ComponentBindingAdapters needs to follow, including the timer card binding. Until they do, they no longer match the adapter class and the module cannot build cleanly.

The timer card binding imports ComponentBindingAdapters and calls two of its static methods from executeBindings. It calls applyComponentInit(mboundView2, true) only when the full-rebind bit 0x8 is dirty. It calls bindComponentViewModel(mboundView3, viewModelTimerTextViewModel) when any bit in 0xd is set. The adapter class now goes by BindingAdaptersComponents, so the import and both call sites have to point at that name. The method names, arguments and dirty-flag masks stay exactly as they are.

I could keep the old name alive with a thin forwarding class. That would leave two names for the same adapters, and since every caller is being updated anyway there is no reason for it. The same mechanical swap applies to the shipping, footer, color swatch, navigation bar, logo card, missing-info and action-text bindings. No further files change, and I still need to look for any remaining reference to the old name. A clean compile plus an existing timer card rendering test should be enough, because behaviour must stay the same.